The intake management list has a search box, but typing an order number or title does nothing. The list ignores it and still shows every record for the current filters. Users need to narrow the list by order number or title to find a specific intake quickly.

Right now the request built for the list sets size, statusId, sequence (asc or desc from flag), start and end dates and userId. It never sets an order-number-or-title field, so the backend can't filter by search text. On top of that, onCreate never wires the search input to the list. It calls initView, initData and initFilter, and nothing reacts when the user types or submits a query. I'll add a handleSearch step in onCreate after initData, which sets a field orderNo from the search box and reloads. In the query builder I'll pass orderNo through setOrderNoOrTitle so it travels with the other filters.

The search belongs in the same request path as status, date and user, so it combines with them rather than replacing them. Open questions: should an empty or null orderNo mean "no filter"? Probably yes, but I need to check how the serializer treats null. A new search should probably restart paging from the first page. Tests should check that the built request carries the typed text and that clearing the text brings back the unfiltered list.